When a key event such as a D-pad press reaches the AdMob banner, the app can crash instead of passing the event on. Key events on the banner should go through without being consumed, so D-pad and keyboard navigation keep working on screens that show the ad.

In BannerAdHelper, the AdMob view gets an OnKeyListener that logs the event, calls v.dispatchKeyEvent(event) and returns false. The catch is that a view's dispatchKeyEvent consults its OnKeyListener first. Re-dispatching from inside onKey therefore calls the same listener again, and that repeats until the stack overflows. The false return never gets a chance to matter. What I really want is the view's own key callbacks, without the listener. KeyEvent.dispatch(v, null, null) gives me that, since it calls onKeyDown/onKeyUp directly. I ignore its result and keep returning false so the event still counts as not consumed. I'll also reword the comment to say the event goes to the view's own key handling.

For the test, I set the policy to "A" so AdMob comes first. I show the banner in a RelativeLayout and check that child 0 is an AdView. Then I assert that dispatchKeyEvent with a DPAD_DOWN key-down returns false and does not throw.